The column-value classes that extend BaseData do not agree on names for the same hooks. One uses populate, loadValue, loaded and cachedValues, while UnicodeStreamData uses initFrom, loadStream, pendingLoad, pendingValues and dataType. Helpers such as toBytes and convertTime also use names that differ from the rest. The result is that the base class cannot treat its subclasses uniformly, and anyone reading one subclass learns nothing about the next. BytesData and its siblings should all use one shared vocabulary for copying, deferred binding, setting a value and the type field, with behaviour left unchanged.

BytesData currently overrides populate(BaseData) and calls super.populate. Its loadValue reads slot 0 of cachedValues as a byte array, and a null entry sets isNull. Its clear, setNull, setBytes and setObject each reset a loaded flag and null out cachedValues. StringData3 and TimeData follow the same pattern. UnicodeStreamData does the same work under different names: initFrom, loadStream, pendingLoad, pendingValues and dataType. Since the hooks are conceptually identical, the drift is only naming, and it stops the base class from exposing one consistent contract.

I am settling on a single set of names across all of these subclasses. Copying becomes copyFrom, the lazy hook becomes bindValue, the flag and array become deferred and deferredValues, setObject becomes setValue, and the type field is just type. The string helpers become stringToBytes and adjustTime. The less invasive option would be to keep one subclass's names and alias the others, but that leaves two vocabularies alive, so I rename everywhere instead. This is purely mechanical: no condition, cast or null check changes.

BaseData itself has to declare the renamed members, or the super.copyFrom calls and the protected bindValue overrides will not compile or dispatch. Every caller of populate, initFrom, setObject, loadValue and loadStream elsewhere in the project needs updating too. The SQLException text in copyFrom still says 'populate', which probably deserves a follow-up look. Tests should cover the following for each subclass:
- copyFrom between two instances of the same class copies the value.
- copyFrom from a mismatched class throws with state HY000, except in UnicodeStreamData, which reads any other source through its getBinaryStream.
- setValue(null) and clear leave isNull true and deferred false.
- bindValue with a null first deferred value marks the value null.